In ColourSettingsPanel2, the method that fills the colour table with a default bid/ask scheme takes a boolean and four colours named flag, color, color1, color2 and color3. Nothing tells a caller or reader which colour goes to which side or which slot. The Javadoc and the inline example repeat these names, so they do not help either. Callers can easily swap a foreground and a background, or the bid and ask colours, without noticing. The parameters, and the documentation that refers to them, should say what each value means. The method's behaviour and signature order must stay exactly as they are.

applyDefaultColours(boolean, Color, Color, Color, Color) sets rows in colourTable2 by name without touching s2. Every bid-side row gets the boolean as its custom state, the first Color via setFirstColour and the second via setSecondColour. Bid-side means the Bid Vol, Bid Price and cumulative rows, plus My Bid and Avg Bid, in both the "Depth" and "Best" sections. Ask-side rows work the same way with the third and fourth colours. The Last, Valuation Price and Day Vol rows only get setCustomEnabled(false), and their colours stay as they were. The Javadoc already calls the first slot foreground and the second background. So the meaning is clear from the body, but the names flag, color, color1, color2 and color3 hide it.

The problem is readability and the risk of misuse, not wrong behaviour. Four Colour arguments of the same type in a row are easy to swap at a call site, and the compiler gives no help. Meaningful names are the cheapest protection. They show up in IDE parameter hints and in the Javadoc, and they make the body check itself: a line that gives askForeground to a "Bid" row would stand out at once.

I will rename the parameters to custom, bidForeground, bidBackground, askForeground and askBackground, and update the Javadoc and the example comment to match. I considered introducing a small scheme object, or splitting the method into bid and ask helpers. Either would change the public signature and every caller, which is more than this need calls for. I also considered folding the long run of near-identical calls into a loop over row names. That would lower the repetition, but it is a separate refactor, and it makes the rename harder to review. Keeping the parameter order means existing callers compile and behave exactly as before, because Java parameter names are not part of the call contract.

The important check is that every use maps one-to-one. Each former color must become bidForeground, color1 bidBackground, color2 askForeground, color3 askBackground and flag custom, with no slot mixed up along the way. The rows that are forced to false stay literal false and must not pick up custom. Their colours stay untouched, and the existing comments already explain why. The "Best" block must still mirror the "Depth" block.

No other code needs to change for this method, although callers may be worth a look to confirm their arguments really are in bid-fg, bid-bg, ask-fg, ask-bg order, since the new names now make that claim. The same kind of renaming probably fits elsewhere in the project, where generic names like flag or windowevent hide meaning. Those places can be handled alongside this one, in the same spirit.

A test should pin down the mapping as it stands. Call applyDefaultColours with true and four distinct colours. Then assert that a bid row such as "Depth Bid Vol" and an ask row such as "Best Ask Price" are custom and carry the expected first and second colours. Also assert that "Depth Last Vol", "Best Valuation Price" and "Best Day Vol" end up non-custom with their earlier colours. Calling the method with false should disable custom on the bid and ask rows and still write the given colours into them. All of this should pass unchanged before and after the rename.